When a teacher ends a live broadcast, the summary screen that follows never fills in the final figures the server sends when the room closes, such as gifts received and viewer count. The summary should show these numbers so the teacher sees how the session went.

LiveAfterActivity already imports Subscribe, so it probably has a handler meant to read the room-close data. But the activity never registers with EventBus, so nothing reaches that handler and the summary fields stay empty. I'll register at the end of onCreate, after the views and share-row visibility are set up, so the handler can safely touch the views. I'll unregister in onDestroy so a finished screen isn't kept alive or updated. I prefer onCreate/onDestroy to onStart/onStop because the close message can arrive while this screen is still starting up, and a wider window avoids missing it. I still need to check the handler's thread mode before it touches views.

The socket parser currently posts only a RoomCloseSocket for "room_close". If the handler takes the raw JSONObject, the parser also has to post jsonObject. Other subscribers to JSONObject would then see room_close messages too, and I need to look at those. The test should start a broadcast, have a viewer join and send a gift, then end it. It should assert that the summary shows "1" in tv_get_num_live_after and in tv_look_live_after.